The reset-password step-one presenter casts its view to ResetPasswordMVPProtocol.View at every call (stopLoading, manageError, successPopin), even though the presenter's type parameter V is already bounded by that interface. The compiler flags these casts as redundant, the same kind of noise that also turns up in a couple of Java classes, and they make the response handling harder to read. The warnings should go and the code should read plainly, while the reset-password flow behaves exactly as it does now.

In ResetPasswordStep1Presenter, onResponseHTTP first stops loading. It returns if there is no context. It then picks a branch. A null response shows the generic error. An error that has both code and message goes through handleError, which shows the server message and tags it. An error missing either shows the generic error. Anything else shows the success popin. onError stops loading and shows a message built by WSErrorHelper from the VolleyError. Every one of these view calls goes through an explicit cast to ResetPasswordMVPProtocol.View. The presenter is declared with V bounded by ResetPasswordMVPProtocol.View, so if mvpView is typed as V in the base presenter, which is probably the case, the cast adds nothing. I'll confirm that declaration and its nullability, because calling the methods directly only compiles if mvpView is a non-null V.

I'll simply drop the casts and call mvpView directly in the response callback, the error callback and handleError. I'd rather not pin V to a concrete type or add a local typed variable. The generic bound already states what the presenter needs, and a local alias would only move the noise elsewhere. The cast could only have failed at runtime if mvpView were not a View, and the bound rules that out, so behaviour stays the same. The redundant boxing casts on the primitive reads in SerializableCookie and the float cast in DonutChartView are the same kind of cleanup.

A test of the presenter should pin down that stopLoading runs before any branch. It should also cover the generic error for a null body and for an error missing code or message, the server message for a complete error, successPopin otherwise, and the Volley-derived message in onError. That way the cleanup is shown to change nothing.